The GitHub user list adapter builds on the MVPArms adapter and holder base classes, but it refers to them, and to the methods it overrides, by unclear one-letter names. It should use the library's named adapter and holder API so that it compiles and its row holder plugs in.

Right now `UserListAdapter` extends `g<GithubUser>` and imports `f` and `g` from `com.jess.arms.base`. It overrides `a(int viewType)` to return `R.layout.recycle_list` for every view type, and `a(View, int)` to return a new `UserItemHolder`. The row holder extends `BaseHolder<GithubUser>` and overrides `setData` and `onRelease`. So the adapter has to speak the same named API. The `@Override` methods must match `DefaultAdapter`'s `getLayoutId` and `getHolder`, and the holder's return type must be `BaseHolder<GithubUser>`. With the single-letter names, the types and overrides probably do not line up with the library.

I could keep the short names and bridge them some other way, but that only hides the mismatch. Renaming is the direct fix, and the other adapters and the cache provider need the same treatment. The bodies stay as they are: the constructor still passes the list to `super`, and every view type still gets the same layout and holder. A test should check that `getLayoutId` returns `recycle_list` for any view type and that `getHolder` returns a `UserItemHolder`.